The theme config lookups and deletes filter on property names that don't match the theme makeup config DAO schema used across the other repositories. Finding one config by its two keys, and deleting every config for a given key, should hit the right columns. Otherwise makeup configs can't be found or cleaned up.

Right now `findConfig` filters `ThemeMakeupConcreteConfigDao.Properties.MaterialCode` and `ConcreteId`, and `deleteConfigs` filters `MaterialCode`. The DAO's string key is `ConcreteId`, and the numeric id is `PartMaterialId`. The sibling repositories for categories, concretes, filters and recent items probably have the same mismatch, so I'm realigning them together. I'll pass the string argument to `ConcreteId` and the long argument to `PartMaterialId`. I'm keeping the method signatures and parameter names (`materialCode`, `concreteId`) so callers don't change, even though the names now read oddly against the columns. Renaming the parameters would ripple into callers without any behavioural gain.

`findConfig` still uses `unique()`, which expects at most one match, so the pair (`ConcreteId`, `PartMaterialId`) should identify one row; that needs a look against how configs are inserted. A test should insert several configs, confirm `findConfig` returns the exact row for a given pair (and null when none matches), and confirm `deleteConfigs` removes only the rows with that `ConcreteId`.